Dialog launches across the app pass bare integers such as 8 for settings, 1 for login, 7 for server config and 9 for change password. Nobody can tell what these numbers mean. A stray or mistyped value would open the wrong dialog or leave it without an action. Each call should say plainly which dialog it requests, and every screen should use the same values.

In MobiFragment, the snackbar action's onClick opens settings by calling AppUtils.showSettingsDialogFragment with the lifecycle activity's support fragment manager and the literal 8. MobiFragmentActivity and HomeActivity have the same habit, with 8, 1, 7 and 9 written straight into the calls. Each caller has to know the number on its own. That makes drift between screens easy and any later renumbering risky.

I'm moving these onto named entries in a shared Constants.DIALOG_ACTIONS holder and importing Constants wherever they're used. In this fragment, the settings call switches to Constants.DIALOG_ACTIONS.SETTINGS. Each named value has to equal the literal it replaces, or the dialogs will get different action codes than they do now. That's the key thing to check. A test should confirm that SETTINGS equals 8, LOGIN equals 1, SERVERCONFIG equals 7 and CHANGE_PASSWORD equals 9. I still need to look over the rest of the project for leftover literal calls to these AppUtils helpers.